The shot-time correction window no longer fits the shared delay-time window base. Its shot and receiver correction routines use names and a percentage field that the base does not have, and it writes to the database through a call the other delay-time windows no longer use. As a result it does not build against the base, and its Shots and Receivers buttons cannot run it. The window needs to follow the same contract as the tomography and statics-applier windows, so that each button corrects every ensemble in the sequence and stores the results in both the table and the database.

Right now ShotTimeCorrectionWidget overrides correctShotTimes and correctReceiverTimes. The base's actionPerformed loops over the EnsembleIterator and calls only the abstract applyShotStatics and applyReceiverStatics, so these overrides match nothing there. The @Override annotations break the build, and even without them the buttons would never reach this code. The widget also reads the factor from percentageField, while the base declares percentField, and it persists through getDatabase().updateDouble. DelayTimeTomographyWindow and DelayTimeStaticsApplier are moving to getDatabase().updateDoubleValue for the same job, replacing their own changeTracker/statistics recorders.

The least disruptive fix is to rename the two methods to the abstract names, point both factor reads at percentField, and switch the two persistence calls to updateDoubleValue with the same arguments. I could keep the old method names and have the new ones delegate to them. That would leave two names for one action in a class hierarchy that has just settled on one, so I'd rather rename. A local percentageField would be even worse: it would never appear in the base's controls row, so the user's input would be ignored.

Everything else in the bodies stays as it is. There is the early return when the ensemble has fewer than one trace, and the factor is 0.01 times the percentage, with a default of 50 and a clamp to 5–100. The corrected time is offset plus the modelled time times the factor. It is written only when the modelled time lies strictly between -3000 and 3000. The shot path writes to the shot table with strings[12] as the database table name, and the receiver path uses the receiver table and strings[9]. I still need to check that updateDoubleValue keeps the argument order of updateDouble (table, column, ensemble number, value) and that nothing else calls the old method names.

A test should press Shots with a small sequence and check two things. First, each shot row's time column equals offset plus modelled times factor, and the same value reaches the database. Second, modelled times at exactly -3000 or 3000 are skipped. The same checks apply to Receivers. It should also check that a percentage outside 5–100 is clamped and that an empty ensemble changes nothing.